When the user leaves this screen while an audio clip is playing, the player is wiped and its position is lost, so playback cannot pick up where it stopped on return. Backgrounding should pause the clip and remember its position. Switching to the next clip should also stop leaving a stale player object behind.

Right now the background path cancels the pending runnable and then calls mediaPlayer?.reset(). That drops the player back to the idle state with no data source and no position. Anything that later tries to resume it has nothing left to resume. I want pausing instead: if the player isPlaying, I record currentPosition into videoPozisyonu and call pause(). This keeps the prepared player intact. The icon update and the releasePlayer() call for SDK_INT below N stay as they are. I still need to check that the resume path actually seeks to videoPozisyonu before starting.

In the playback step that sets sesDur and schedules the next runnable, reset() also leaves an idle player sitting in mediaPlayer. The next step probably creates a fresh player anyway, so the old one is never freed. Here I release it and set the field to null. Afterwards I need to confirm that every later access uses the null-safe call.

A test should pin down two things. First, backgrounding mid-clip and returning resumes from the saved position. Second, repeated clip transitions leave no unreleased players.